The terrain level class no longer lines up with the classes it uses. Meshes, poses, the fixed-point scale, the clock, the camera and enemies have all had members renamed or reshaped, but the level loader and renderer still use the old names, so the level does not build. I want the level to load, place its enemies, items, characters and gates, and draw its background, fire, overlays and hazards exactly as before, now speaking the current vocabulary. This matters because every level, and the new camera, drawing and enemy tests, go through this class.

Right now the level reaches into its collaborators by names they no longer carry. It sets `blending` on effect, sky, shadow, fire, overlay and entity meshes and then calls `setDrawMode`. It asks a pose for `getRotation` and `getNormalTransform` when it places a mesh. It scales by `FixedScale.unitScale`, reads `lowerBounds` and `upperBounds` and copies them with `Mesh.copyPoints`, and prepares each source with `prepare()`. It checks `enemyType`, `destroyed` and `hidden` on enemies, reads `camera.orientation`, times the fire with `FixedScale.getTime()`, and draws hazards through `model`, `effect` and `cam.getViewTransform()`. The member names changed across the project, and this file was left behind.

The fix is a faithful translation, not a redesign. Each old member has a direct counterpart: `renderMode` and `setRenderMode`, `getQuaternion` and `getRotationMatrix` on the pose, `FixedScale.scale`, `lowerSection`, `upperSection` and `Mesh.copyMatrix`, `computeSections()`, `enemyKind`, `dead`, `FixedScale.now()`, and `animation`, `attackEffect` and `getLayout()` for hazards. I keep every numeric mode (0, 1 and 2), every threshold and every loop bound as it is, so only the names move. I could add old-name aliases in the other classes to spare this file, but that would leave two vocabularies in the project, and the new tests already use the new one.

Three spots are more than a spelling change. Visibility flips polarity: a hazard was skipped when `hidden == true`, and it is now skipped when `visible == false`. I have to write that comparison inverted, not just rename the field, or `visibleHazards` would return exactly the wrong set. The camera no longer holds a separate orientation array, so the quad of the area near the camera takes its orientation from `FixedScale.camera.pose.getQuaternion()`. Its position already comes from that pose, so both now share one source. An animated hazard's effect is anchored at `animation.transform.getPosition()` instead of `model.pose`. A mesh-only hazard still uses `mesh.pose.getPosition()`.

I also keep the comments honest. The fixed-point notes should name `FixedScale.scale` in place of `unitScale`, and the fire comment should speak of milliseconds, which is probably the unit `now()` returns. It is still worth checking that assumption against the clock before I rely on it. The wording about bounds stays, since `transformPoints` still rewrites the lower section in place, which is why both sections are copied per instance.

Beyond this file, whatever else still says `blending`, `setDrawMode`, `lowerBounds`, `unitScale` or `getTime` probably needs the same sweep, and I should search the project for leftovers. The null checks on the three background layers from `combineMeshes` stay as they are. So does the rule that keeps only fixed enemies whose kind is neither 0 nor 6 in the table for merging.

Tests should pin down the behaviour, not the names. Loading a level should still give each enemy kind its state and, where expected, an animation, and a sleeping golem should come out dead. Rendering should draw the three background layers, fire at the light and an overlay only when asked. A chunk should draw its layers and entities, skip collected items, and skip dead or invisible hazards. The camera tests should confirm that the view transform is the pose transform and that the rotation matrix still serves culling.